The dealer screens' data providers do not deliver dealers. Each `getData()` should return the dealer list as an `Observable<List<DealerShort>>`. Instead, it looks up the location and only triggers the dealer search as a side effect, and that result is dropped. Dealer lists should load from the resolved location, and from no position when the location lookup fails.

In both `getData()` implementations, the chain starts from `brandStore.requestSingleLocation(locationProvider)`. It falls back to `GenericLocation.EMPTY` on error, maps through `GenericLocation::toGeoLocation`, and then calls `doOnSuccess(stockSearch::getDealers)`. `doOnSuccess` only peeks at the value. The Observable that `getDealers` returns is thrown away and never subscribed, so the search never actually produces anything. The chain also still carries the geo location rather than a list of dealers, which does not fit the declared `Observable<List<DealerShort>>`. The location has to become the input of the dealer request, so I replace the side effect with `flatMapObservable(stockSearch::getDealers)`. That operator takes a Single and switches to the Observable the mapper returns. A plain `flatMap` on a Single would need `getDealers` to return a Single, and since it is used here as producing an Observable, that does not fit.

The `onErrorReturn` fallback stays ahead of the mapping. A failed lookup therefore still reaches `getDealers` with the geo form of `GenericLocation.EMPTY`, and I should check that `getDealers` handles that empty position sensibly. The same fix applies to both providers. Other files in this pass move to standard RxJava operator names as well. A test should pin down three things: `getData()` emits exactly what `getDealers` emits for a resolved location, `getDealers` receives the empty location when the lookup errors, and the request is subscribed only once.